The listener-plus-executor pair type is called AdSetEntry. That name is misleading, because the pair is used far outside ad sets: in listener registries, in provider singleton sets, and in supplier factories across the codebase. We want the type renamed to a name that describes what it is, with every construction site and every doc comment updated to match. Nothing else should change, so that readers stop being misled.

Right now ListenerRegistry wraps each listener with its executor in an AdSetEntry. It does this in addCompletionListener (into doneListeners), in addErrorListener (into errorCallbacks), and in addCancelListener and addProgressListener. The field javadoc says a repeated listener and executor pair is kept only once if AdSetEntry defines equality. Many suppliers build the same pair: TaskFactory, ResultProvider, SingletonSetProvider, CacheSupplier, DispatchProvider, TypedProvider, CookieFlushSupplier and others. The name ties the type to ad sets, but it really just pairs a listener with the executor it runs on. I'm renaming it to Pipeline.

A pure rename is best: same constructor arguments, same raw sets, no change to the registry's routing quirks such as doneListeners and errorCallbacks. I also have to update the class itself, the javadoc in ListenerRegistry, and the CookieFlushSupplier comment, and grep for stray references in other files, including casts and instanceof checks. Behaviour should not move. Set deduplication still depends on whatever equality the type defines, which I am leaving as it is. A test should register the same listener twice, confirm the set size is unchanged from before, and confirm that each provider still returns an entry holding the expected executor.